The preferences helper has grown several names that all do the same thing. getOrDefault, getValueOrDefault, getValue and getObject each just forward to get, and saveObject forwards to put. Callers mix these at random, so the same stored key is read through different names in different places. That makes the code harder to search and review. We want one way to read a preference, with or without a default, and one way to write it. Every caller, including MainActivity's stay-time and isNewOpen checks, should use that one way.

SpUtils already has the real methods. There is get(key), and there is get(key, defaultValue), which returns the default when the stored value is null. There is also put. The other methods are one-line wrappers. getOrDefault and getValueOrDefault delegate to get(key, defaultValue). getValue and getObject delegate to get(key). saveObject delegates to put. In MainActivity, the scanTime report on startup and both isNewOpen checks go through getOrDefault. So swapping them for get with the same default changes nothing: the scanTime and videoId reads and the one-shot isNewOpen flag keep their meaning, including the default when a key is missing.

I'm removing the aliases rather than marking them deprecated. Deprecated aliases would stay in the code, and the point is that each key is read one way everywhere. Deleting them also makes the compiler find every remaining caller. That touches ScanTimeService, GuradService, SplashActivity, VideoFragment, NewOrderDetailActivity and HelpersTest, plus whatever else fails to compile.

One subtlety is that get(key, T) infers T from the default. Boolean conditions like !SpUtils.get("isNewOpen", false) still unbox, as before. The put call with 0 and the casts on scanTime also stay as they are.

The existing tests should still assert the same things through get and put. That covers get returning the stored version, get falling back to true when isFirst was set to null, and put/get round-tripping a list. Those tests show the merged API behaves just like the wrappers did.